The receiver for the app's own "VSNotificationCenter" broadcasts is registered through an unclear helper with a bare numeric flag. Readers can't easily tell that it is meant to be non-exported or what the arguments mean. Registration should read plainly and match the settings and photo screens.

Right now MainActivity registers notificationReceiver by calling Preconditions.registerReceiver with the activity, the receiver, the filter, a null and the literal 4. The nearby comment says it receives the app's own broadcasts and that onDestroy unregisters it. The intent is probably a non-exported receiver, but the static helper and the magic number hide that. SettingsActivity and PassportPhotoFragment use the same pattern, so I am fixing all three together. Keeping the helper and only naming the constant would still leave an extra layer for no reason.

I will call the Context overload directly, with null for the permission, null for the handler, and RECEIVER_NOT_EXPORTED as the flag. Then I will drop the Preconditions import. I still need to check that this five-argument overload is available at the project's minimum API level. I also need to check whether Preconditions has any other callers before deleting it. A test should confirm that in-app "VSNotificationCenter" broadcasts still reach the receiver and that unregistering in onDestroy still works.